In ScenicListActivity, initRecyclerView builds the ScenicAdapter in a local variable that shadows the adapter field and then copies it over. This is confusing to read and to maintain. The field should be set directly, and the screen should behave exactly as it does now.

Right now initRecyclerView declares a local ScenicAdapter named adapter, which hides the field of the same name. It attaches the OnGoThereClick callback that calls openScenicSpot, then writes this.adapter = adapter, and only then passes it to the RecyclerView. It works, but the shadowing is a trap. Someone who later reorders or removes the this.adapter line would leave the field null while the list still looks fine, and other methods in the class probably rely on that field for refresh and paging.

I could rename the local, but the field assignment would still be an extra step. Assigning the field directly removes both the duplicate name and the copy. The click listener, setAdapter, the two-column GridLayoutManager and the refresh listener stay as they are. Behaviour should not change. A test only needs to confirm the list still shows items, that tapping "go there" opens the spot, and that refresh still updates the same adapter instance.